The HTTP clients need the signed-in user's JWT for bearer tokens. They also need the app's string resources and package info. Right now there is no shared place to get the process's one token store or the application context. Tests and callers have to build their own store, and a token DataStore file allows only one store per process.

HttpModule today keeps a volatile appContext set by init, plus a database override and a lazy TimerStore. It has no way to hand out the AuthStore that holds the JWT. It also doesn't expose the context to other code in the package. New helpers probably read it: getString, defaultHeaders for the version header, and the feedback test, which calls HttpModule.defaultProvider() after init. AuthStore is backed by a DataStore file that may have only one store per process. Constructing it in several places would break that, so I want a single lazily created instance.

I'll add a package-level context() that throws IllegalStateException with a clear message when init wasn't called, so the error isn't a null dereference somewhere deeper. defaultProvider() uses double-checked locking on HttpModule.class with a volatile field, matching how the other statics are held. Tests should pin down that repeated calls return the same instance, and that a token saved through it reaches the Authorization header. Calling before init should fail with the init message.